When a coupon view is reused for another coupon before the first coupon's icon finishes loading, the late icon can still show up on the new coupon. This happens, for example, when the new coupon has no icon. A reused view should only ever show the icon of the coupon it currently displays.

In setImageFromUrl on the ImageView, the view is cleared to transparent and then the load starts. If the load has not finished, it builds a cancellation Task. That Task is never kept, so nothing can cancel it. When the view gets rebound, the earlier load keeps running, and when it completes it overwrites whatever the new coupon set. A null or blank URL only clears the view, so it is just as exposed. The cause is the discarded cancellation handle.

I'll keep that Task in a map on the carrier, keyed by ImageView. At the start of every setImageFromUrl call I'll remove and cancel any pending one, before clearing. Doing it there also covers the null-URL path. The Task's cancel already guards against repeated calls under the lock, so cancelling a task that is already finished is probably harmless, but I still need to check that. Finished loads never get stored.

A test should bind an SVG icon, rebind to a coupon without an icon, let the SVG load settle, and assert that the view does not end up holding a PictureDrawable.